When a learner opens their first standard chat-bot lesson, the introductory tutorial should walk them step by step (a button at a time) into the conversation. It should then state all of the bot's goals in a single readable sentence, such as "Our goals: Introduce yourself, Ask a question and Say where you live.", before the bot's greeting appears. Learners need to know up front what the chat expects of them. The fake bot used in tests should also have three goals, so the flows exercise a goal list longer than two.

Today the fragment test covers the goal-driven chat up to C11. There the second user turn, "Where do you live?", reaches the last goal, the help bar offers "Continue" and "Cancel", and cancelling leads to the lesson result summary. No test covers how a standard bot chat starts: the tutorial buttons, the goals announcement and the greeting. That start is what I want to pin down.

I am giving the test bot a third goal, "Say where you live", so the goals sentence has to join three items with commas and a final "and". That breaks the existing C11 flow. "Where do you live?" now only counts as asking a question, and the bot answers "Good question." So the test waits for that reply, sends "I live in Budapest", and only then expects "Continue" and "Cancel". The fake bot's goal list and replies belong to the fake backend, which needs the same update. Its goal matching probably needs a look so that the second message meets only the question goal.

The new test signs in and stores the user's profile with source and target language "en", so the tutorial and goal text come out in English. It then starts lesson 104 as a CHAT_BOT. It waits until the help bar holds exactly one button, "Got it", then "Next", then "Let's start", and clicks each in turn. Waiting for the single expected label before each click guards against clicking a stale button. At the end it waits for "What is your name?" and asserts that the exact goals sentence is already in the message list.